In CouponBean, the inactive coupon type repeats the same coupon fields and getters that active coupons have: title, description, money, minimum order, expiry dates and code. The two copies can drift apart. An inactive coupon should be an active coupon's data plus its id and its one_more flag. Callers should not need to change.

Today InactiveBean declares its own title, description, coupon_money, min_order_money, expire_date, expire_date_text and coupon_code, each with its own getter, next to coupon_id and one_more. I expect ActiveBean to hold the same set, so I want InactiveBean to extend ActiveBean and keep only coupon_id and one_more. Before I rely on that, I need to check that ActiveBean really declares exactly those fields, with the same JSON names and types (float for the money fields), and that its getters have the same names. That way every caller of getTitle and the others still compiles. ActiveBean also has to be a non-final static nested class with a usable no-argument constructor.

The JSON parser, probably Gson, has to fill inherited fields. Gson does this, but it fails on duplicate field names. So ActiveBean must not declare coupon_id or one_more itself. A test should parse a sample inactive coupon list and check every getter, including the inherited ones.